The anchored drag of a chat envelope calls a restartable step in the main dispatcher that does not exist yet. Until it does, that drag cannot start. It should run its suspend block once with the current anchors and target value so that the drag can proceed.

MainDispatcher has static entry points such as the slot runner and renderPanel. The anchored drag wants restartable(inputs, block): it reads its inputs from a Function0 and passes the value, plus the caller's continuation, to a suspend block. Elsewhere a ChatEnvelopeRunner supplies a Pair of the envelope's positions and pending value as those inputs. Nothing here yet accepts that call. I'll add a static observe that invokes inputs once and passes the result, with the continuation, to the block as a Function2. The block's return value is returned unchanged, so a COROUTINE_SUSPENDED from it reaches the caller. This follows how dispatch and runScoped hand a block the caller's frame.

I won't try to track snapshot reads or restart the block. This renderer observes no state, so a later change to anchors or target does not rerun it. The doc comment will say so. A test should check that the block gets exactly the value inputs returns at call time. It should also check that the block's result, including a suspension marker, is what observe returns.